The mod's items class has handler methods marked @SubscribeEvent, such as one for registering capabilities like the fluid bucket wrapper, but the class is never registered to an event bus. Those handlers never run, so item capabilities are missing in game. They need to fire.

The items class holds the DeferredRegister.Items REGISTRY and imports RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. Probably it has a static @SubscribeEvent method that registers a fluid handler capability on bucket items. In NeoForge, @SubscribeEvent by itself does nothing. The class has to be put on a bus, either through an explicit register call or through the annotation scanner. Nothing in this class does that, so the capability registration is probably dead code and modded buckets expose no fluid handler.

I'll annotate the class with @EventBusSubscriber so FML finds and registers it when the mod loads. This avoids hand-wiring it in the mod constructor. RegisterCapabilitiesEvent fires on the mod bus, so I still need to check that the annotation's default bus targets the mod bus in the NeoForge version in use. If it doesn't, the bus must be named. The handler must be static to work this way. Other registry classes with the same pattern probably need the same fix. A check should confirm a mod bucket item returns a fluid handler capability.